The provider child-click listener reaches into the adapter through unclear members (`k`, `a_5`) and raw, ungenerified adapter types, with an unchecked cast to a sparse array of providers. It should use the adapter's public API and proper generic types so that it compiles cleanly against the library and is readable.

Right now `ProviderChildClickListener` takes a raw `BaseProviderMultiAdapter`. On click it returns early when the holder's adapter position is `RecyclerView.NO_POSITION`. Otherwise it casts `adapter.k.value` to a `SparseArray`, pulls out a `ListItemBase` by `holder.itemViewType`, and then indexes `adapter.a_5`. The provider it fetches is never used, because the provider's click callback is empty. Both `k` and `a_5` are unclear names that the adapter's public surface probably doesn't offer, and the raw type won't compile against a generic adapter.

I'll declare the field as `BaseProviderMultiAdapter<*>` and read the item through `adapter.data`. The provider lookup can go entirely: it has no effect, and the adapter already does its own lookup. Dropping it also lets me remove the `SparseArray` and `ListItemBase` imports. I considered keeping the lookup via a public getter, but that would only keep dead code around. The early return on `NO_POSITION` stays exactly as it is. The matching long-click, item-click and binder listeners get the same renaming and generics. A test should confirm that a click with `NO_POSITION` does nothing and that a valid position only reads `data` without throwing.